On the home screen, pressing Back is meant to ask "您确定退出当前应用" and leave only if the user confirms. Today the confirmation dialog does appear, but Back still goes on to its default handling, so the app can close underneath the dialog before the user answers. Back should only bring up the question, and the app should stay open when the user declines.

In MainActivity.onKeyDown, the Back branch shows the exit AlertDialog and then falls through to super.onKeyDown for every key. For Back, the framework then handles the key as usual, which can finish the activity while the dialog is still showing. The existing comment admits as much. The fix is to return true right after showing the dialog, so Back is consumed there. The activity then only goes away through the dialog's confirm action. Other keys still reach super. I'm not overriding onBackPressed instead, because the key handling and the dialog already live in onKeyDown.

The current test calls main.onKeyDown directly, which skips the real dispatch path and can't show the bug. I'll send a Back ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. The test will check that the dialog shows with the expected message, tap the negative button, and assert that main.isFinishing() is false. While I'm in these tests, the repeated login steps (set up LoginActivity, type the credentials, click, wait for the next screen) belong in a TestSupport helper that takes phone and password and returns the opened class name. signIn can then reuse it.